On the Optimize screen, the counter climbs to a target and then marks the cleanup row as done, but the "done" step runs on every animation frame that shows the target number, not just once. The "Cleared …KB of residual files" text keeps changing to new random sizes over the last frames, and the finishing work at "100" repeats too. Each step should happen exactly once per count. Separately, leaving the screen mid-count should stop the running count and any pending pause, so nothing keeps updating a screen that is already gone.

The first count is a ValueAnimator whose update listener formats the animated float with the "##" pattern and compares the text to targetValue. Because the float only approaches the target, several final frames round to the same number. Every one of them passes the check, so cleanup_PB is hidden again, cleanup_IMG is shown again, and cleanup_sub_TV gets a fresh genRandom(52,10) value each time. Whatever follows in that branch repeats as well, which probably includes calling startAgain and so starting extra CountDownTimers. The second animator in startAgain has the same flaw with its "100" check, so the "Optimized" styling and what comes after it run on several frames.

I could guard each branch with a boolean, but the simpler fix is to call animation.removeAllUpdateListeners() as the first thing in the matching branch. The remaining frames all round to the value already shown, so dropping the listener loses nothing on screen, and the branch cannot run again. It is the only listener on each animator, so removing it from inside its own callback should not disturb the animator's loop over listeners. I still need to confirm that the second animator ends exactly at 100, as the comment assumes.

For leaving the screen, I keep references to the work in flight. The first animator goes into an animator field when it starts, and the second one replaces it when startAgain's timer fires. The CountDownTimer from startAgain goes into a timer field. onDestroy cancels the animator and, if one exists, the timer. I am not null-checking animator, on the assumption that the first count always starts during setup. If that is not true, onDestroy would fail, and I should check it.

The test's idle helper currently steps in 100 ms chunks. That is too coarse to draw several frames near the target, so it should step in 10 ms and take milliseconds, and existing calls should scale to match. The test should then wait until cleanup_IMG becomes visible, record the cleanup_sub_TV text, idle another second, and assert the text is unchanged. After that it should check, as before, that the target is within 20..55 and that the count later reads "100" with the green "Optimized" state.